StringUtils carries duplicate helpers that each just forward to another helper: builderOf, readInt, optInt, logConcat and paramsWithAnchor. Callers use both names for the same thing, which makes the utility class noisy and confusing. Drop the duplicates, keep one name per operation, and leave behaviour unchanged.

In StringUtils, builderOf only returns newStringBuilder(start). readInt and optInt both return getInt(def, json, key). logConcat has the same body as logWithPrefix, logging prefix + s at debug level. paramsWithAnchor forwards to relativeLayoutParams. Each pair does the same work, so one name per pair can go. I keep the names the others forward to (newStringBuilder, getInt, relativeLayoutParams), and for the logging pair I keep logWithPrefix. Adding deprecation annotations would only keep the clutter around. Because every duplicate either forwards to or copies its kept partner, behaviour stays the same.

Removing the aliases breaks their callers, so each one has to move over. In AdRequestTask that means the two AdLog.info messages switch from builderOf to newStringBuilder. Other callers to update include WebViewDirect, EventConfig, AssetConfig, UrlBuilder and BottomDialog, and a project-wide search should confirm nothing else still uses the old names. A test should check that the "Already loading an ad for …" and "Fetching ad for task #…" messages come out the same as before, and that getInt defaults and anchor placement are unchanged.